The test runner's dialog lookup only checks the most recently created dialog. When that dialog has been dismissed but an older dialog is still on screen, the runner reports that no dialog is shown. Steps that should act on the visible dialog then fail or act on the wrong screen. It should find the newest dialog that is actually still showing.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()`, unwraps its context through `ContextWrapper` layers until it reaches an `Activity`, and returns the dialog only if it is showing and its owning activity isn't covered by a later `top()` activity. If the latest dialog has already been dismissed, for example a confirmation popped over a still-open chooser, the method returns null even though an earlier dialog is plainly visible. The cause is looking only at the latest dialog.

I'll walk `ShadowDialog.getShownDialogs()` from the end backwards, skip anything where `isShowing()` is false, and apply the same owner-unwrapping and "covered" rule to the first one still showing. If that dialog belongs to a different activity than `top()`, I return null rather than moving on to older dialogs. An older dialog underneath a covering screen would be covered too. An empty list, or a list where nothing is showing, returns null. A test should open two dialogs, dismiss the newer one, and expect the older one to be found.